On the workers list, choosing a worker type and then pulling the list down to refresh seems to throw the chosen type away, and loading more rows by pulling up seems to jump the list back to its top. A refresh should keep the user's filter, and loading more should leave the user where they were. Both behaviours need home tests so they cannot quietly return.

The home tests share their steps in HomeTestBase. It can already pull a list up: pullUp sends an ACTION_DOWN at y 300 and an ACTION_MOVE to y 200 to the XListView, then reports SCROLL_STATE_TOUCH_SCROLL. There is no matching way to pull down, so the refresh path cannot be driven from a test at all. I'll add a pull-down step. It first calls setSelection(0) and settles for 100 ms, because a pull-to-refresh probably only starts when the list is at its top. It then sends ACTION_DOWN at y 100, ACTION_MOVE to y 300 and ACTION_UP at y 300. Unlike pullUp, it has to send the release, since XListView probably starts the refresh only when the finger lifts with the header pulled far enough. I still need to check that a 200 px drag passes XListView's threshold once its drag ratio is applied. I'll also update the class comment to mention pulling down.

In WorkersTest, after choosing a type, a pull down should still show "王师傅\n5.0\n" in row 1. After pullUp, getFirstVisiblePosition() should stay above 0. The app code that resets the filter and the scroll position probably needs changes of its own, in other files.